The work order state transfer controller starts the submission service with bare numbers, 10003 to 10006, to pick the submit mode for resubmit, approve, reassign and reviewer completion. The same codes are repeated as literals in the template work order activity, the summary dialog and the submission service. Nothing ties them together, so a typo or a renumbering in one place quietly sends the wrong mode or leaves the request type unset. All of these places should refer to a single shared, named definition of each submission mode so readers can tell which action is meant.

Right now the controller's resubmit path puts 10003 into the WORK_ORDER_SUBMISSION extra, approveWo puts 10004, reviewerReAssign 10005 and reviewCompleteWo 10006. A comment next to the resubmit extra explains that each of these numbers stands for one action. SubmitTemplateWOService reads the same extra and compares it against literals 10001 to 10007 to choose a WorkOrderRequestType. Any other value leaves requestType unset. The service also falls back to 10002 or 10001 when the type is 0, and it picks the notification text from 10001, 10003 and 10002. The activity and the summary fragment write the same literals again. The meaning lives only in comments, so a mismatch between the sender and the receiver would compile and fail quietly.

The utils package already has YottaConstants, and it is the natural shared home for these codes. I am putting named constants there: WORK_ORDER_NEW_SUBMIT, WORK_ORDER_INPROGRESS_SUBMIT, WORK_ORDER_RE_SUBMIT, WORK_ORDER_APPROVAL_SUBMIT, WORK_ORDER_REASSIGNED_SUBMIT, WORK_ORDER_REVIEWER_SUBMIT and WORK_ORDER_UPDATE_IN_PROGRESS. The values stay exactly as they are. I could use an enum instead, but the value has to travel as an int intent extra and the service treats 0 as "not set". An enum would mean serialising it and reworking that default logic, which is more churn than the problem needs.

I am replacing every occurrence at once: this controller, the activity's submissionSelection assignments, the fragment's update extra, and the service's defaults, request-type mapping and notification text. If any literal is left behind, the two halves could drift apart later. Each constant must keep its old numeric value, because intents may already be pending. A test should check that each controller action starts the service with the expected constant, and that the service maps every constant to the same request type it maps to today.